The generated serializer for AuraHtmlHostEvent does not line up with the kotlinx.serialization encoder and decoder API. Its nullable string child serializers are built from a string descriptor object instead of the library's string serializer. Its calls that read and write the nullable type, target, extras and payload fields also pass their arguments in an order the CompositeDecoder and CompositeEncoder methods do not accept. I want this serializer to build and to round-trip events correctly, nulls included, so host events can be exchanged as JSON. The sibling serializers have the same pattern and need the same fix.

Right now childSerializers takes SerialDescriptors.STRING, stores it in a local called serialDescriptors, and hands that to NullableSerializers.nullable twice for the two nullable string slots. From the name it is probably a descriptor or a holder of one, not a KSerializer. The nullable wrapper needs a real serializer, so these slots have nothing valid to wrap. The intended serializer is the library's own StringSerializer.INSTANCE, so I'll take it straight from kotlinx.serialization.internal and add that import.

The second issue is argument order. In deserialize, the branches for index 3 and 4 call decodeNullableSerializableElement as (previous value, serializer, descriptor, index). The library method takes descriptor, index, deserializer, then previous value. In serialize, the four encodeNullableSerializableElement calls for type, target, extras and payload pass (value, serializer, descriptor, index), but the library expects descriptor, index, serializer, value. I'll reorder each call so it matches. Each call keeps the same value, serializer, descriptor and index it has now. The type field keeps its index variable i, target keeps 2, extras 3 and payload 4. The bits OR'd into the presence mask stay 8 and 16. That way the wire layout stays as it is.

I could add a small adapter with the old argument order and leave the call sites alone. I won't, because it would hide the real API and leave every generated serializer working against something private. Calling CompositeDecoder and CompositeEncoder directly is simpler and matches what the rest of the code already does. For example, deserialize already calls decodeElementIndex, and endStructure is already called on the encoder the library way.

Several edge cases are guarded by conditions I'm not touching. Each nullable field is written only when shouldEncodeField is true or the value is non-null. So a null type or payload is normally left out rather than written as an explicit null, and that stays true. On decode, the previous local is still passed in as the old value, so a repeated key gets the value read before it. The string field at index 2 in deserialize goes through ComposeHelpers.readStringFromSerial. I'll leave that as it is, though it probably deserves a look later to confirm it does what the name suggests.

The same pattern shows up in the other generated serializers: HatchNodeListEntryJsonSerializer, HatchVoyagerAsrMessageJsonSerializer, CheckoutResultSerializer and probably more. Some of them use SerialDescriptors.INSTANCE or SerialDescriptors.stringSerializer in place of the string serializer. Some also reorder encodeStringElement, which takes descriptor, index, value. I'll apply the same fix everywhere, so no file is left mixing the two styles. Afterwards I'll search for any remaining SerialDescriptors string references and any calls that still put the value first.

Tests should round-trip an AuraHtmlHostEvent through Json in a few cases. One has all four nullable fields set, with extras and payload as nested JSON objects. One has them all null, and should show they are omitted when defaults are not encoded. One decodes input where extras and payload are present, checking that the JsonElement values come back intact in the right fields. The same kind of round-trip test for the sibling serializers would show that no field indices were swapped while reordering.